The test classes' doc comments and inline comments point to "Job" numbers (for example "Jobs 5 (failure), 6 and 7" in RefreshTest). That numbering means nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so they stay clear and accurate over time.

RefreshTest's class Javadoc opens with "Jobs 5 (failure), 6 and 7:" before saying what it covers: guide import failure, refresh from the menus and the archive, and the daily update. Inside the refresh test, the comment before the password-change step reads "Job 5, failure: the panel refuses the account." These numbers probably come from an outside checklist that the code does not define. A reader cannot resolve them, and they go stale if that list is renumbered. SignInTest and LiveStreamsActivityTest have the same kind of references, so I am cleaning up all of them together rather than only in this one file.

I keep the descriptive wording and drop only the numbering, so the failure case is still labelled "Failure:". I am not renaming tests or touching assertions, because this is a comment-only change. Nothing functional changes, so no test needs to pin anything down. The existing suite should simply still compile and pass.